The settings screen has a "copy favorite calculators" entry, but the code behind it still uses names taken from a recipe app. The field is pCopeFavorRecipes, which also carries a typo, and the click handler calls copyFavorRecipes. These names make the code misleading and hard to search. They should describe what the preference actually does, which is copying the user's favorite calculators. Behavior must not change: the same preference key, the same icons for both themes, and the same dialog opening on click. Only the naming inside the settings fragment should make sense.

Today the fragment looks up the preference stored under R.string.sk_copy_favor_recipes and keeps it in a field called pCopeFavorRecipes. It registers itself as that preference's click listener and sets the ic_copy_list icon in both the dark and light branches. In onPreferenceClick, a matching key calls copyFavorRecipes. That method only shows a CopyFavoriteCalsDialogFragment through the child fragment manager with the tag "copy_favor_recipes_fm". The dialog class is already named for favorite calculators, so the field and method are the odd ones out. "Cope" looks like a misspelling of "copy".

I'm renaming the field to pCopyFavoriteCals and the method to copyFavoriteCals, which matches the dialog class. I'm deliberately leaving R.string.sk_copy_favor_recipes and the fragment tag string alone. The preference key is probably also referenced in the preferences XML, and any value saved under it would be tied to that string. Renaming the key would widen the change into resources and possibly stored state. The tag string is only used to identify the dialog fragment. Changing it gains nothing and could stop an already-shown dialog from being found after recreation, if anything looks it up by tag.

Both identifiers are private to this fragment, so I need to update every use inside the file: the declaration, the lookup and listener setup, both icon branches, the call in the click handler, and the method itself. After that, a project-wide search for the old names is worth doing in case anything else refers to them. There is no logic change to test. The checks that matter are that the project compiles, and that tapping the preference still opens the copy dialog with the right icon in both themes.